The sketch camera screen has three problems. After a photo is captured, a timer thread stays alive after its one-off job has finished. The filter preview thumbnails are sized with width and height the wrong way round. Releasing an overlay leaves the sketch stage still connected inside the render pipeline. Each capture and each overlay switch should clean up after itself, and thumbnails should use their intended dimensions.

In the capture path, the code schedules a TimerTask on the timer r. The task pauses rendering, removes jpgFileEndpoint from inUseFilter, and restarts rendering. The task runs only once, but nothing cancels r, so its thread probably outlives the task on every capture. The cleanest fix is to call r.cancel() inside run() itself. That ends the timer thread with its only task and needs no extra bookkeeping outside the callback. The thumbnail bug is a plain argument swap. Glide's override takes width first, but the call passes itemHeight first. I need to pass itemWidth first and itemHeight second. Nothing else in that call changes.

releaseAddictive only removes addictiveRenderer from the pipeline's root renderers and nulls it. The overlay setup probably wires basicFilter to sketchFilter and sketchFilter to inUseFilter, and the blend is still inUseFilter at release time. So I also need to remove inUseFilter as a target of sketchFilter and sketchFilter as a target of basicFilter, and I should update the doc comment to say so. The unhooking stays inside the null check, so calling it with no overlay active still does nothing. I still need to check that the setup code really adds exactly these links. A test should confirm that switching overlays repeatedly leaves no stale targets, and that a thumbnail whose width and height differ comes out with the intended dimensions.